The pickup point list screen is out of step with the route subscription model and the base activity it relies on. It still reads the subscribed pickup and the driver's name, phone, bus number and route description through old property names, and it sets the screen title through an old activity method. The fragment therefore no longer builds, and where it did, the driver card and dialog would show blanks and the subscribed pickup would not be highlighted. It should read the current model properties and title method, so the driver details, route description, screen title and selected pickup display correctly again.

The fragment loads a route subscription in three places: twice from a cached JSON string and once from a network response object. Each time it uses Gson to turn the data into RoutePoint.RouteSubscription, stores the pickup id in selectedPickupId, calls bindDriverDetails, and sets a title of the route name followed by " - Pickup points". bindDriverDetails fills the driver name, contact and bus number views on the card. It also builds the driver dialog, which shows the same values plus the route name and the route details. A fourth place sets the title to the dashboard pickup point list string, guarded by a check that getSupportActionBar() is not null.

The problem is that every one of these reads uses names that the rest of the project no longer has. RouteSubscription now exposes subscribedFor, driverFname, driverLname, driverPhoneNo, routeBusNo and routeDesc where this file still expects pickupId, driverFirstName, driverLastName, driverContact, busNumber and routeDetails. SuperActivity now offers setToolbarTitle instead of setActionBarTitle. Since Gson maps JSON keys straight onto field names, those model fields probably follow the keys the server sends, and the fragment simply wasn't updated along with them.

I'll change the fragment to use the current names rather than add aliases back to the model or a forwarding method to SuperActivity. Restoring the old field names would break the Gson mapping. Two names for one title setter would just leave a second way to do the same thing. This file is the only one that falls behind, so a rename here keeps everything consistent. Each old name has a clear match: pickupId to subscribedFor, the first and last name to driverFname and driverLname, the contact to driverPhoneNo, the bus number to routeBusNo, and the details to routeDesc. routeName already matches and stays as it is.

A few points need care. The phone captured for the call button must come from the same field as the contact text view, so both use driverPhoneNo. Otherwise the dialog could show one number and dial another. I still need to check that the type of subscribedFor matches selectedPickupId, because the code that later compares it against pickup point ids depends on that. The null check around getSupportActionBar() stays in front of the title call. It is worth checking whether setToolbarTitle really needs the support action bar, but I won't change that guard now. The name concatenation will still print "null" if either part is missing from the response. That behaviour doesn't change.

Nothing else in the fragment has to change. The pickup point list parsing through TypeToken, the Picasso image loading into driverImage and the dialog, the visibility toggle on driverDetailsContainer, and the call button listener all keep their current logic. I should search the project for any other reference to setActionBarTitle or the old RouteSubscription names. The project build should catch any I miss.

For testing, I'd feed a subscription JSON that uses the current keys through both the cached path and the network path. Then I'd check four things. selectedPickupId should equal the subscribedFor value. The card and dialog should show the driver's full name, phone and bus number. The route description should show in the dialog. The toolbar should read the route name followed by " - Pickup points". A check that the call button dials the displayed phone number would also guard against the two drifting apart again.